When an order is settled with several paymode-15 entries (keyed by their serial numbers), the per-entry amounts written to paymoney come out wrong. Each entry should record what it actually covers, and the remaining balance should be tracked correctly across entries, in both settlement paths.

Both settlement loops in OrderSettledViewModel walk a map of entries and append ",15", an amount and the key to paymode, paymoney and paysn. One branch charges the remaining payMoneyTemp to the entry. The other branch charges the entry's full value. The bookkeeping is backwards. The remainder branch subtracts entry.getValue() from payMoneyTemp, which probably drives it negative. The full-value branch never reduces payMoneyTemp at all. So every later entry compares against and records a stale or negative remainder.

The fix swaps where the balance moves. When the entry absorbs the remainder, payMoneyTemp becomes 0.0f, because nothing is left to pay. When the entry is used in full, its value is subtracted. The same correction has to go into both loops, since they duplicate the logic. I still need to check what the branch condition does once payMoneyTemp reaches zero, so that later entries don't emit "0.00" lines. A test should use two or three entries whose values exceed the amount due. It should assert that the paymoney parts sum to the amount due and that each is either the full entry value or the final remainder.